The listener that fills in a post's author icon refers to a snapshot type and a field accessor whose names are unclear and do not match the Firestore API the app uses. It should read the "profileIcon" field from a real Firestore document snapshot so the code builds and post.authorIcon gets set.

Right now onSuccess casts the task result to a type imported as b.g.d.v.h and calls b("profileIcon") on it twice: once for the null check and once to assign post.authorIcon. Those names don't resolve to anything meaningful in the Firestore library. The intent is plain, though: the result is a DocumentSnapshot, and b is a field lookup. I'll import com.google.firebase.firestore.DocumentSnapshot under the alias h. That way the cast line stays as it is, and only the two calls change to get("profileIcon"). Renaming every use of h would also work, but the alias keeps this edit small and readable. The same cleanup is probably going on in the neighbouring adapters, which are moving to RecyclerView.Adapter, ContextCompat and kotlin.Pair.

The behaviour should stay the same. If the field is missing or null, authorIcon is left untouched. If it is present, the value is cast to String. A test should pin down both cases with a snapshot that has a string profileIcon and one that lacks the field.